In the car (Android Auto) interface, several things go wrong. Play/pause, play, pause, stop and headset-hook buttons do nothing, because every media button is consumed and only next and previous are acted on. Song entries under an album show the album name as the title and the song as the subtitle. Voice "play from search" with no extras crashes. When the browser service is destroyed, its media session stays alive. The transport keys should work, song lists should read song first, search without extras should play the match, and the session should be released on destroy.

Right now the media session callback in AlbumPlayerMediaBrowserService handles media button events by switching on the key code. Only KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS do anything. The method still returns true, so every other button is swallowed with no default handling. A car's play/pause or stop button therefore does nothing. I want play/pause and headset hook to toggle on the callback's isPlaying state, play and pause to map directly, and stop to call onStop. I keep returning true, because the transport keys are now handled in the switch and I don't want the framework handling them a second time.

The album's song list builds each MediaItem with setTitle(song.album) and setSubtitle(song.song), which is backwards. Swapping them is the whole fix. In CarTest the titles helper probably joins title and subtitle with a slash, so the expected track list for Circuit becomes "Power On/Circuit", "Resistor/Circuit", "Short Circuit/Circuit". The test still checks that the tracks come in track order rather than library order.

The search path reads extras.getString(MediaStore.EXTRA_MEDIA_FOCUS) whenever the query is non-empty. A caller that passes null extras, which is legal for onPlayFromSearch, hits a NullPointerException. I treat null extras as no focus, so the search falls through to the generic path. The same file also builds the onSearch result from the best-matching album, and with no albums that match is null. That is why the empty-library test now expects an empty list from onSearch. I'll keep that in mind, but CarTest itself only needs the null-extras case.

onDestroy currently just sets the static session on AlbumPlayerApplication to null. The session object is never released and the service stays registered as a progress listener. I'll remove the progress listener, release the session, and then clear it. The comment notes that onCreate makes a new session, so releasing here should be fine. Pinning this down in a test is awkward because MediaSessionCompat has no public "is released" query. I'll grab the session before calling service.onDestroy() and then use ReflectionHelpers to read mDestroyed on its mImpl. That ties the test to support-library internals, but it checks exactly what I care about, and it fails loudly if those internals change.

For the tests, sending a media button needs an ACTION_MEDIA_BUTTON intent carrying a KEY_DOWN KeyEvent, followed by system.settle(). That is already written out once for previous, so I'll factor it into a small private helper in CarTest and reuse it. After skipping back to "Low Tide", one play/pause press should pause. Pausing appears to stop PlayerService, so system.service(PlayerService.class) should be null. A second press should leave the player playing again, which shows the toggle reads the current state rather than always pausing.

Later in the same test, before playback from a media id, I call onPlayFromSearch("circuit", null). The metadata album should then be "Circuit", which covers both the null-extras crash and the match itself. A stop press afterwards should leave no PlayerService. The existing check that the root shows the "not active" message for a non-premium user stays as it is, and the destroy assertion goes right after it, since that test already builds a service it can destroy.